The settings-update callback still reads the request URL and method in the old call style, and after the move to the newer OkHttp API those calls are rejected by Kotlin, so the project no longer builds. The log entries for this request should keep recording the same URL and method text. Its callback and event arguments are always supplied, so the callback should also stop accepting them as optional.

UpdateSettingsCallback logs every reply and every failure through LogFile.writeLog. For the URL and method it calls call.request().url() and call.request().method(). With the newer OkHttp, Request exposes these as Kotlin properties and the old function forms are rejected, so both writeLog calls have to use the url and method properties. I am not adding a wrapper or keeping the old forms around. The same mechanical switch is being made in the sibling callbacks such as UpdateSingleVoucherSeriesCallback, and the new DeleteStockApiCallback already uses the property form. The logged values should be unchanged: the URL is still turned into a string and the method is still passed as is.

While I am in the constructor, I am making apiCallback and event non-nullable, to match the sibling callbacks and DeleteStockApiCallback. Any caller that passes a nullable value will now fail to compile, so the places that construct UpdateSettingsCallback still need a look. They probably already pass real values. The existing apiCallback!!.failure() in onFailure still compiles against the non-null type.

A test should check that a logged entry still carries the full request URL and the HTTP method, both on a response and on a network failure. It should also check that the failure path still dismisses nothing unexpectedly and still calls apiCallback.failure() once.